The download queue screen still goes through the old in-house download engine, and its "pause all" button talks to it directly. Now that the audio downloads run on FileDownloader, that button should pause every active download there. The screen must also keep up with the renamed adapter listener.

Right now DownloadQueueActivity implements TaskItemAdapter.Listener. When the start-all button's text equals the "pause all" string, it calls DownloadEngine.Holder.INSTANCE.pauseAll() and then sets the button text back to "download all". The downloads are moving to FileDownloader. TaskManager gains getSoFarBytes and getTotalBytes, which ask FileDownloader.getImpl() for progress, and it gains a cancelAll. A pause sent to the old engine would probably no longer reach any running task. So the button should call FileDownloader.getImpl().pauseAll(), and the DownloadEngine import goes away.

I could route the pause through TaskManager instead, since it is already imported here. But it has no pause-all of its own, and the FileDownloader call matches what the engine call did before. The adapter's listener interface is renamed to TaskListener, so the class declaration has to follow. Any listener methods this activity overrides still need a check against the new interface. A test should confirm that tapping "pause all" pauses the running FileDownloader tasks and that the button text flips back to "download all".